The completion branch in DispatchTask's message handling uses local names that say nothing about their contents. The looked-up task is called `difference` and the listener collection is called `adStt`. Anyone checking the identity-based removal or the listener loop has to decode them first. Rename them so the code reads plainly, with behaviour unchanged.

In this branch the code takes `blockMessage.lock` and reads the work item and its spec id. It looks up the task registered under that id and removes it only if the lookup is the same instance as `task`. That is an identity check, so a newer task registered under the same id survives. It then logs and calls `onExecuted(item, executed)` on each listener while the lock is still held. The logic is sound, but `difference` suggests a computed delta and `adStt` means nothing. I will call them `registered` and `listeners`.

This is a pure rename of locals, so control flow and the `===` comparison stay exactly as they are. The comment about listeners blocking under the lock should also stay. The companion rename in TaskHandler's `dispatchResult` follows the same idea. Existing tests should still pass. One worth having pins down that an identical task is removed while a different instance under the same id is kept.